When a user opens the my-location picker with a searched place that the nearby lookup cannot find, the page stays stuck. The list never shows the places around that point, and moving the map refreshes nothing. The list should fall back to the surrounding places and keep following the camera.

Today, while a searched place is pending, the camera-change handler skips the reverse geocode, because isSearch is set. The flag is cleared only once addSearchItem has placed the searched item. searchLocation runs a PoiSearch for the title inside currentCity. When the first page has a hit, it copies that hit into searchPoiItem, sets isSearch and calls addSearchItem. When the lookup returns no hit, nothing happens: the list is never rebuilt and camera moves stay suppressed. So the miss path has to finish the job too.

Rather than adding a separate fallback, I return right after the hit branch. On a miss I clear isSearch and still call addSearchItem with the unchanged searchPoiItem, which probably lays out the surrounding places. The comments on the camera handler and on searchLocation should say this. Failed searches, such as having no network, probably take the same path; that needs a check. A test should give an address-less pick, feed a regeocode result, and wait for the list to grow to the nearby rows. It should then show that a later regeocode replaces them.